The BLE connection handlers in this and several other activities switch on DeviceEvent status as bare numbers (1, 2, 3, 4, 6, 7). Nobody can tell what each number means without tracing it back to the sender, and it is easy to mistype one or to drift out of sync with the sender. The statuses should be referred to by readable names, with no change in behaviour.

In onDeviceEvent, the when on event.status branches on literal integers. From the strings each branch shows, 6 means the device is ready, 2 connecting, 1 disconnected, 3 connected, 4 the device does not support the service, and 7 the device was not found. Every branch is guarded by connectType > 0. Ready and each failure dismiss BLEConnectDialog, connecting shows it, and connected and each failure also show a toast. The same magic numbers repeat in SystemMessageActivity, VersionInfoActivity, DeviceConnectionPasswordActivity, SystemInfoActivity, OtaActivity, CanActivity and probably others. So the fix belongs on DeviceEvent itself as named constants: STATUS_DISCONNECTED, STATUS_CONNECTING, STATUS_CONNECTED, STATUS_DEVICE_NO_SUPPORT, STATUS_READY and STATUS_DEVICE_NO_FOUND. Per-activity constants would not work, because they would repeat the mapping and could drift apart.

I keep the values Ints rather than moving to an enum. The emitting side probably still sends raw Ints, so an enum would force changes well beyond these handlers. Status 5 has no branch here, and that stays as it is. The constants must hold exactly these values, or branches will silently stop matching. A test should pin each constant to its number and check that a ready event still dismisses the dialog when connectType > 0.